The product filter screen calls its filter helper through single-letter methods (f, e, c, d, b), and the meaning of each is unclear without opening the helper. The bottom sheet and the listing screen do the same work through yet other names. So three screens describe the same operations (choosing a facet, choosing an entry, reading the selection, clearing it) in three different ways. Comments have to spell out what "f" or "c()" means. I want one clear, shared set of names everywhere, with no change to how filtering behaves, so these screens can be read and compared directly.

In this fragment every interaction with mFilterHelper goes through opaque calls. Preselection calls f(facetView) and then e(entry) for each entry whose label matches a child name, ignoring case. It then calls f again with the first facet of the response. Applying the filter and the selection event read c() into the view model or into mSelectedFilterList. The error branch calls d() before rebuilding from the last response and selection list. selectMainCategoryFacet starts from b(), and resetFilters only acts when c().size() is greater than 0, then calls d(). The nearby comments carry the burden of saying what these letters mean, for example "the helper's last f call" and "when the helper's b() returns null".

The other callers use descriptive but inconsistent names for what appear to be the same operations. The bottom sheet has setCurrentFacet, updateEntrySelection, getSelectedFilterList and clearSelectedFilters. The listing fragment has updateFacet, updateEntry, getSelectedFilters, clearFilters and getFilterValueParam. The reader cannot tell without digging whether these really are the same operations, which is the real cost here. I am settling on one vocabulary: toggleFacetSelection, toggleEntrySelection, getSelectedFilterEntries, clearFilters, getPrevSelectedFacetView, and getSelectedFilterParam on the listing side. In this fragment that means f becomes toggleFacetSelection, e becomes toggleEntrySelection, c becomes getSelectedFilterEntries, d becomes clearFilters and b becomes getPrevSelectedFacetView. The "toggle" wording should be checked against what the helper actually does with the facet and the entry's selected flag before I commit to it.

An alternative the code itself suggests is to leave the letters and keep leaning on comments, since this file already explains most calls inline. That only moves the meaning into prose that drifts. Adding the readable names as extra methods beside the old ones would avoid touching callers, but it leaves two vocabularies alive. I am renaming at the call sites and updating the comments that quote the old names. That includes "the helper's last f call", the b() mentions in initPrepareMainCategoryData and selectMainCategoryFacet, and the c() wording in resetFilters.

Nothing about control flow should move. The order still matters: in the preselection loop the facet call precedes the entry call, and the trailing call with the first facet of getFacetViewList() must still run last. Otherwise the "first facet becomes current" behaviour changes. The guard in resetFilters must still compare the selection size against 0 and skip everything when it is empty. The error branch must still clear the helper before rebuilding from the saved mSelectedFilterList. The public field accesses, mProductListItemResponse and mPrevSelectedFilterFacet, stay as they are.

Other places have to follow. The helper's declarations must carry the new names. The bottom sheet and listing fragment call sites must move to the same names, and anything else calling the helper needs a search so nothing still refers to the old ones. The bottom sheet has a comment about updateEntrySelection receiving only the entry, which probably needs its wording updated too.

A test should pin down behaviour rather than names. Preselecting values should mark the matching entries, case-insensitively, and leave the first facet current. Tapping an entry should flip same-label siblings to the opposite of the tapped entry's state. Reset with an empty selection should do nothing, and with a non-empty one should clear it and, when clicked, request products again. A failed query should rebuild from the previous selection. These should pass the same way on all three screens.